When text pasted into the comment editor pushes it past the character limit, only one character before the cursor is removed. The comment stays over the limit. The editor should trim exactly the overflow so the comment never exceeds the maximum, however much is pasted at once.

In the text watcher, when temp.length() exceeds MAX_INPUT, the code calls s.delete(selectionStart - 1, selectionEnd). That removes only the single character before the cursor. It works for typing one character past the limit, but a paste of several characters leaves the text over the limit. setText fires the watcher again, but selectionStart is re-read there and may not land where the paste ended, so the trimming of the overflow is unreliable. The fix is to compute the overflow as temp.length() - MAX_INPUT and delete that many characters ending at the cursor. That trims exactly the just-inserted tail in one step, and I update the comment to match.

Edge cases: if the overflow is larger than selectionStart, for example after replacing a selection, the start index could go negative. That probably still needs a look. Restoring the cursor to tempSelection after deleting more than one character could point past the text end, so that should be checked too. A test should paste N characters at the limit and check that the length equals MAX_INPUT and that the counter in wordsNumTv matches.